Several names in the book list detail fragment are misleading, and that makes the class harder to read and maintain. The field that holds the main list widget is named after a load-more listener, although it is the list view itself. The method that counts each page of detail books is named as if it handled replenish books. A few locals and parameters have meaningless or generic names, and the append method takes a raw list. I want these renamed to say what they hold, with the append parameter typed to its element, and with no change in behaviour.

The fragment keeps its main scrolling widget, the ViewLoadMore found by R.id.oU, in a field called mLoadMoreListenerView. That name suggests a listener. The object is really the list: headers and footers are added to it, the adapter is set on it, it carries the divider, it answers getFirstVisiblePosition and setSelectionFromTop, and it handles night mode. The load-more listener is a separate object, mLoadMoreListener, which is passed to it through setILoadMoreListener. Having both names side by side is confusing. I am renaming the field to mListView. It is used in many places: initViews, the title and status bar setup, the no-network runnable, the footer builder, refreshData, bindData, onSaveInstanceState, the restore path and onNightChanged. Every one of those uses has to change, because a field name is all or nothing. The field is protected, so a subclass in the project could also refer to it. I still need to search for that before I finish.

The second misleading name is onReplenishLoaded(int count). Going by its doc comment and where it is called, it adds each page of detail books toward mTotalCount and stops paging when the total is reached. bindData calls it with the size of mDetailBookList, or with 0. The paging runnable calls it with list.size(). Replenish books are a separate list, mReplenishBookList, which has its own adapter. So the name points to the wrong data, and onBooksLoaded says what the method does. The method is protected too, so an override in a subclass would stop overriding it after the rename. That needs the same search.

appendBooks currently takes a raw ArrayList named arrayList and hands it to mAdapter.addBooks. I want to give it a type parameter and a real name, ArrayList<AbsBeanDetail> books. I chose AbsBeanDetail because the adapter is built from mDetailBookList, and loadBookCover casts elements of that list to BeanDetailBook, which points to a common base type. I still need to check the declared parameter type of addBooks and the static type at each call site of appendBooks. A caller that passes a raw list will only produce an unchecked warning. A caller that passes a list of some other element type will no longer compile. That compile error would show a mismatch that the raw type used to hide, so it is useful.

The local renames are smaller. headView2 becomes headDetail, since it is the ViewHeadDetail inside the header. jSONArray becomes replenishArray, since it holds "addition_books" and goes to parseReplenish. row in loadBookCover becomes count, since it holds the size of the list and has nothing to do with rows.

I am leaving logic alone on purpose. The comments already describe some oddities. setStatusHeight always receives 0 because of the way the expression is written. The "total" key is read with optInt for one field and with getInt for the other. The selection is set twice on API 21 and above. Each of those is a behavioural question for a separate change. Mixing them into a rename would make the rename harder to review and to trust.

Because the whole change is renaming, the main check is that the project compiles after it, including any subclass or caller of the protected members, and that no use of the old field name is left behind. A test should confirm that paging still ends when the loaded count reaches the total, for example 20, 20 and then 5 out of 45. It should also confirm that the scroll position and progress saved in onSaveInstanceState still come back correctly after a restore.